Across the app, every view lookup casts the result of findViewById to Button, TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no explicit casts, and behaviour must stay exactly as it is. A raw ArrayList creation that is flagged the same way should get its type inferred too.

Today each lookup, such as the pairs_in_colors_button, pairs_single_color_button and textView1 lookups in MainSelectGameActivity, is written as a cast of findViewById's result. With a compile SDK where findViewById is declared generic as T extends View, the compiler infers T from the assignment target, so the cast does nothing. The fix is to drop the casts, not to suppress the warning, and to do it in every place they appear. That covers activities, MoreInformationDialog, AlertDialog.findViewById in the menu operator, and the ad helper's Activity.findViewById. The same pass turns the raw ArrayList in AbstractBoardActivity into a diamond.

Two edge cases need care. Some lookups assign to a variable declared earlier, like theTextView or linearLayout, and some take an Integer key from a map. Inference still works from the declared type in both. The extra parentheses around the cast in FindTheVoiceSymbolsActivity also go. Runtime behaviour does not change: a wrong view type still throws ClassCastException, and null checks stay as they are. The compile SDK level probably needs a look to confirm the generic signature is there. A clean build plus the existing UI flows should be enough to test it.